The serializer for TotpAccount lists its string fields under a type called MediaTypeHolder, a name that says nothing about string serialization and reads as if it had to do with media types. Other generated serializers use the same holder. The string fields should point directly at the library's standard string serializer, so the code says what it does and one ambiguous indirection goes away.

Right now TotpAccount's childSerializers returns six entries. The first three and the last are MediaTypeHolder.INSTANCE, and the fourth and fifth are IntSerializer.INSTANCE. Other serializers reach the same holder through MediaTypeHolder.STRING, so one unclear type is doing string duty under two member names. Those slots belong to string-valued properties, and the holder's name doesn't say so. The clear fix is to reference kotlinx.serialization.internal.StringSerializer.INSTANCE directly. I don't want to rename the holder in place, because the library already has the canonical object, and a local wrapper gives nothing beyond a level of indirection.

The order and count of the entries must stay as they are: six, with the two IntSerializer.INSTANCE slots untouched. The child serializer indices have to line up with the descriptor element indices. The MediaTypeHolder import goes and the StringSerializer import comes in. The same swap is needed in the other request and response models, and once none of them refer to MediaTypeHolder, it probably has no remaining users. I still need to check that. A round-trip encode and decode of a TotpAccount would pin down that the string fields still serialize the same.